The theme-change broadcast receiver that handles theme selections from outside the keyboard refers to the shared keyboard settings with names that no longer match the rest of the app. The clearest case is the portrait photo flag: the online theme picker checks it under one name, while this receiver sets it under another. The colour, static-theme, background-change and preferences-name fields are also being given consistent names across the project. The receiver should use the same names as everything else, so that a theme applied from outside updates the state the rest of the keyboard reads. Saved preferences must keep working.

Today, in onReceive, the receiver opens the shared preferences through KeyboardSettings.PREFS_NAME. It copies the "isPhotoSet" and "isLandScapePhotoSet" intent extras into KeyboardSettings.isPortraitPhotoSet and isLandscapePhotoSet. It then writes the static-theme flag, the text, hint and swipe colours, and the two background-colour-changed flags. For built-in and online themes alike, an else-if chain on the two photo flags decides which orientation's background to reset. isValidThemeSlot bounds the slot against KeyboardSettings.swipeColorCodes.

The settings fields are being renamed project-wide. They become prefsName, isPhotoSet, isStaticTheme, keyTextColor, previewTextColor, swipeColor, swipeColors, isPortraitBgColorChanged and isLandscapeBgColorChanged. Once that happens the receiver no longer compiles against the old names. The photo flag needs the most care. KCOnlineSubThemeActivity already reads KeyboardSettings.isPhotoSet when it decides whether to ask the user about dropping a custom photo, but this receiver writes isPortraitPhotoSet and MyThemeChangeReceiver reads it. If those are two separate fields, which seems likely, a portrait photo flag set here is probably never seen by the activity. Using isPhotoSet everywhere makes every reader and writer agree on one field.

This is purely a rename. The alternative of keeping the old names as aliases that forward to the new ones would leave two spellings for the same state. That is the kind of split that makes the photo flag confusing in the first place, so I am replacing each reference outright. The same goes for the hint colour. It becomes previewTextColor, and the chained assignment still sets it to the same value as keyTextColor wherever it did before.

The SharedPreferences keys must not change. "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "textColorCode", "hintColorCode", "swipeColorCode" and "staticTheme" are stored on users' devices and also arrive as intent extras from other components. Renaming them would silently reset people's choices, so I am only touching the Java field names and leaving every string literal alone. The mode value 7 passed to getSharedPreferences stays as well. One wrinkle exists in the online branch: "hintColorCode" is written from keyTextColor rather than previewTextColor. The two were just assigned the same value, so the stored result is identical.

Other places need the same treatment. MyThemeChangeReceiver, KCOnlineSubThemeActivity and the crop activity, which uses the AppConfig counterparts, all reference these fields. KeyboardSettings itself has to declare the new names. Anything else in the project that still uses the old names will fail to build, which is useful: the compiler lists every site, and I should walk through each one rather than trust a blind search-and-replace. The else-if chains are repeated six times in this file with slight differences in layout, so I will check each one for a missed occurrence of the portrait flag.

A test should pin down the behaviour. It sends this receiver an intent with "isPhotoSet" true and "isLandScapePhotoSet" false for a valid built-in theme slot. It then checks that the portrait photo flag the online theme activity reads is true, that only the landscape background is reset, and that the landscape background-colour-changed flag and its preference are cleared. A second test checks that text, preview and swipe colours land in both the renamed fields and the unchanged preference keys. A third checks that isValidThemeSlot still rejects a position whose offset slot is past the end of the swipe colour array.